In GenericFeedsAdapter, the method that fills the horizontal scroll view with topic tag chips keeps its shared layout parameters in a variable named just `l`. That single letter is hard to read and easy to confuse with the digit 1. The variable should get a descriptive name so the chip-building code is clearer to maintain. Behaviour must not change.

Today `addTagsToScrollView` clears the LinearLayout and builds one `LinearLayout.LayoutParams` object, WRAP_CONTENT in both directions with a right margin of 10. It then hands that same object to every tag TextView it creates in the loop. The only trouble is the name `l`, which says nothing about what it holds and is visually ambiguous. I want a name that states its role, so I'll rename it to `tagLayoutParams` at the declaration, at the `setMargins` call, and at the `setLayoutParams` use inside the loop.

This is a pure rename. I won't change anything else, such as building separate params per chip or moving the margin into a dimension resource. Those would alter behaviour or widen the scope. The variable is local to the method, so no other code needs updating. No new test is called for. Any existing check that the chips render with the same margin and order, including the partial list left when a JSONException stops the loop, should still pass unchanged.